The guest login handler on the splash screen still writes the guest session through the session manager's old preference-storage field, which is being renamed. It needs to follow the rename so the app builds, and guest login must keep storing the same fields in the same order, with the same rules.

On a successful guest login, GuestLoginObserver gets the SessionManager from the activity. Through sessionManager.preferenceStorage it writes the user type "GUEST", the user id, the musician id (only when it is non-null, so an earlier value is kept), the token, the refresh token, the expire date, and subscribed set to false. Only after all of that does it call authStateNotifier.notifyChanged(). The SessionManager field is probably being renamed to preferences as part of a wider rename of injected types, so every access here has to point at the new name. Otherwise this file stops compiling.

I am only changing the field reference. The order of the writes, the null check on musicianId, the forced unsubscribed state and the notify-after-everything rule all stay as they are, so listeners still never see a partial session. Other users of SessionManager's storage field probably need the same update, and I still need to search the project for them. A test should log in as a guest and check that every field is stored. It should also check that a null musician id leaves the earlier one in place, that subscribed is false, and that the notifier fires once, after the writes.